The coroutine step that shows the session-expired dialog takes its fragment manager as an unclear type, `androidx.fragment.app.y0_2`, instead of the standard `FragmentManager`. It also implements a raw `Function2`. Its sibling dashboard and calendar steps are moving to standard AndroidX and Kotlin types. This step should accept a normal `FragmentManager` so callers can pass one directly, and its behaviour should stay the same.

Today `ShowDialogContinuation` stores the manager in `$it` as `androidx.fragment.app.y0_2`, and the constructor takes the same type. When it resumes, it reads `$it`. If the manager is non-null it builds a `SimpleAlertDialog` and shows it. If the manager is null, nothing is shown and the `result` stays null. The related steps, such as `TokenRedirectContinuation` and `RefreshCalendarContinuation`, now get their managers from `getSupportFragmentManager()` as `androidx.fragment.app.FragmentManager`. Whoever builds this step will probably hand it that same type, so the field, the constructor parameter and the local variable all need to become `FragmentManager`. Casting at the call site would be the other way, but it would only hide the mismatch.

I also want the class to implement `Function2<Object, Object, Object>` instead of the raw interface, to match the siblings. That changes typing only, not runtime behaviour. The null-manager path must keep returning null rather than the usual result. Callers of the constructor, which are probably in `DashboardFragment`, still need a look to confirm they pass a `FragmentManager`. A test should check two things: a null manager shows nothing and returns null, and a real manager gets the dialog shown on it.